The expense edit fragment reads form fields through a private helper named getText2, and the trailing "2" tells readers nothing. It suggests that a different getText exists or once existed. Rename the helper to a plain, descriptive name so the code reads clearly. The fragment's behaviour must stay exactly as it is: the amount, number, notes and concept fields are read the same way.

In ContabilidadEditExpenseFragment, a private method getText2(EditText) returns editText.getText().toString(). Six places use it. The quantity-change handler uses it on importeEditText, getAmountText uses it, and updateExpenseFromForm uses it for the number, private notes, amount and concept fields. The suffix is unclear and makes a reader look for a sibling method that isn't there. I want to rename it to getText. That is the natural name, and no existing method in the fragment seems to clash with it. The fragment extends BaseFragment, so I still need to check that BaseFragment and Fragment declare no getText(EditText). A single-argument overload with an EditText parameter would not collide with Fragment's getText(int) resource lookup, because overload resolution separates them by parameter type.

The method is private, so only call sites inside this file can reference it. That keeps the rename local: the declaration plus every call. The trim() calls stay where they are, and privateNotes stays untrimmed. That keeps parsing and logging the same. No behaviour changes, so no new test is required. An existing test of updateExpenseFromForm or getAmountText should still pass unchanged, and compiling the file confirms that no call site was missed.